On the passes screen, the identifier menu has a rename option, but there is no way to send the new name anywhere. Choosing a new name should update that identifier on the server, so the user sees the name they picked.

TicketActionsHandler is a shared handler that wraps an arbitrary target. It already serves as TextInputDialog.ChangeListener, OnApplyWindowInsetsListener and FloatListener, and it picks its behaviour by case. The rename dialog for an identifier hands back an identifier id and a trimmed name through its own listener interface. Nothing implements that interface yet, so the rename has no effect. I will make this handler implement RenameIdentifierDialog.Listener. In onIdentifierRenamed it casts the target to PassesFragment, builds a Gson JsonObject with a single "name" property, and passes it with the id to updateIdentifierRemote.

I am not adding another case to the existing switches. The callback carries its own typed arguments, and it only makes sense when the target is the passes fragment. If the handler is ever attached with some other target, the cast will fail. The dialog itself skips the call when no listener is set. An empty name after trimming is passed through unchecked, so whether the server accepts it still needs a look. A test should confirm that the request body holds exactly {"name": ...} and goes out for the right identifier id.